Open one member's profile, then open another member's profile on top of it, then go back. Tapping the first member's picture now shows the second member's large photo, because that photo is held in a single slot shared by every profile page. After going back, the picture viewer should show the first member's own large photo.

Today the profile task stores the member's large image address in the static field MemberImageSaveNameProfilelarge, and the picture screen probably reads that field. Every open FragmentMemberProfile writes to that one field. When a second profile loads on top of the first, it overwrites the address. Going back only reruns MemberProfileTask when sUpdate is set, so the first page keeps the second member's address. I keep the static field, since the picture activity likely depends on it. Making it non-static would mean changing how the address reaches that activity. Instead, each fragment keeps its own copy in an instance field, MemberImageSaveNameLarge. The task sets that copy together with the static field, and onResume writes the copy back into the static field.

There is one edge case. If onResume runs before the task has ever finished, the copy is still empty and the static field becomes empty too. That is harmless, because no picture has loaded yet. The test should use two members with different large image URLs. It should open both profiles, go back to the first, tap its picture, and assert that the static field holds the first member's URL. It should also confirm that the first page's deck list still belongs to the first member.